Registering with a password that contains characters like & or % does not keep the password intact: the values are put into the request unescaped, so the server gets something different. Such passwords should register exactly as typed and then work for login.

Right now rg_ZhuCeYongHu builds the registration body by concatenating userid, uname, userpwd, userpwdok, email and vdcode straight into a form string. A password such as "mi&ma%1" gets split at the & into a stray parameter, and the % starts a bogus escape, so the stored password is not what the user typed. Login then fails. The login URL also concatenates the account name raw into id and hy_id. The password itself goes in only as a hash there, so it is probably fine, but the name should be escaped the same way.

I'll add one small helper in rg_startup_class that URL-encodes a single value as UTF-8 and falls back to the raw value if that charset is unsupported. I'll apply it to each user-supplied value rather than to the whole body, because the separators have to stay literal. The fixed parts, like mtype=个人 and the sex value, stay as they are. The test should register with "mi&ma%1", go back to the login page, log in with the same password, and expect the next screen to be rg_ZhuKuangJiaLei.